The permission-denied message shown when saving a linear gradient wallpaper relies on a custom dialog helper. Show it as a standard AppCompat alert instead, with a close button, so it looks like the rest of the app and no longer depends on that helper.

When saving fails because the permission was refused, LinearGradientCallback builds a DialogBuilder around linearGradient2Activity. It sets the unable_save_wallpaper_permission_denied message and a close button using DialogClickListener(0). It then calls prepare() before create().show(). What prepare() does is unclear from its name. I am treating it as the step that makes the dialog non-dismissable. I will read DialogBuilder to confirm that before relying on it. My plan is to use androidx.appcompat's AlertDialog.Builder directly and call setCancelable(false) explicitly, so the user still has to press close.

The message, the button label and the listener stay the same. So does the early path where saveImage() runs when the permission check passes. A test should deny the permission and check three things: the alert shows the expected text, it survives a back press or a tap outside, and close runs DialogClickListener(0). I also need to check whether other callers still use DialogBuilder, and remove it only if nothing else does. The neighbouring listeners are being moved to ColorPickerDialog and ColorUtils at the same time.